When an activity showing the bottom menu list dialog is recreated, for example after a configuration change or a process restore, the app can crash because the system cannot re-instantiate the dialog. The dialog should close cleanly on recreation instead of crashing or showing an empty menu.

Right now BottomMenuListDialog has a private no-argument constructor and is meant to be made only through its Builder. Its items, listeners and cancel settings are kept in fields, not in fragment arguments. When the FragmentManager restores state, it recreates fragments reflectively through a public no-arg constructor. A private one probably makes that fail. Even if instantiation worked, the restored instance would have no textList and no listeners, because none of them survive. Carrying listeners through a Bundle isn't realistic, so I won't try to persist the menu.

I'll make the constructor public so the system can rebuild the fragment. Then, at the start of init, if textList is null, the instance came from a restore and not the Builder, so I call dismissAllowingStateLoss and return before touching the bindings. I use the state-loss variant because this runs during restoration. I'll also update the class comment. The test should show the dialog, recreate the activity through an ActivityController, idle the looper, and assert that the support FragmentManager has no fragments left.